The ads and purchase manager refers to its helper types through short, unclear names such as `M0_2`, `H0_2`, `g.h`, `r0.a_2` and `l.s_2`. Several other classes in the app use the same helpers. Because of these names, the theme-colour lookups, the tint-list construction, the colour-filter setup and the activity parameters of the purchase entry points are hard to follow or review.

The wanted outcome is that this file, and every class sharing these helpers, refers to them by names that say what each type is. Behaviour must stay exactly the same: the same colours, states, dialogs and purchase queries.

Right now `queryInAppProducts` and `showPurchaseDialog` take a `g.h`. From the calls made on it, `getString` and being handed to `ConfirmDialog`, it is probably the app-compat activity base. The tint code reads theme attributes through `M0_2.c`, `M0_2.b` and `M0_2.d`, and it takes state arrays from `M0_2.b`, `.c`, `.d`, `.e_2` and `.f_3`. It blends colours with `r0.a_2.c`. It builds a colour filter with `l.s_2.c`, using `l.s_2.b` as the default mode when `tintMode` is null. `createProgressDrawable` takes an `H0_2` and calls `c` on it to load drawables. None of these names says what the type is, so a reader has to reverse-engineer each helper before judging whether the colour logic is right.

I want to rename only the type references and point them at the matching androidx classes. `g.h` becomes `AppCompatActivity`. `M0_2` becomes `ThemeUtils`, `r0.a_2` becomes `ColorUtils`, `l.s_2` becomes `AppCompatDrawableManager`, and `H0_2` becomes `ResourceManagerInternal`. The member names stay as they are: `c`, `b`, `d`, `f_3`, `e_2`. Renaming the methods too, or rewriting the calls against other public helpers, would reach into every call site across the project and risk changing behaviour. A type-only rename keeps each call's meaning fixed, and it can be checked by the compiler.

I need to handle a few details carefully. On `ThemeUtils`, `b` is both a static method taking a context and an attribute, and a static state array. Java keeps those apart, but I should confirm the renamed class still declares both. In the four-entry list, the colour-control-activated colour goes with `states[0]`, and the two blended entries use `ColorUtils.c(colorPrimary, defaultColor)`. The default colour must stay last. In the thumb-tint branch, a stateful `colorsOff` list still supplies the first and last colours itself, and `Color.TRANSPARENT` is still the fallback. None of this logic moves. The null check on `tintMode`, falling back to `AppCompatDrawableManager.b`, has to survive as written.

The same helpers are used elsewhere, so those files have to follow in step. `AnimatorUpdateHandler` blends card and title colours through `r0.a_2.b`, which becomes `ColorUtils.b`. Its fade and end-icon targets, `c3.c_2` and `v3.i`, get their descriptive types, `FadeDrawable` and `DropdownMenuEndIconDelegate`. `BiometricAuthCallback` uses the fragment host, the view-model provider, the fragment manager, the transaction record and the `g.h` activity, all of which get their androidx names. `ItemAdapter` extends `F_2`, binds and creates `c0_2` holders, and stores a `g.h` reference; these map to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `AppCompatActivity`. Other callers probably need the same treatment, and I still need to check them.

Every caller that passes an activity into `queryInAppProducts` or `showPurchaseDialog` must now pass something typed as `AppCompatActivity`. The `L1.c_2` listener built with that activity has to accept the new parameter type, which still needs a look. Anything that hands a manager into `createProgressDrawable` must supply the renamed type. The resource IDs and attribute constants stay exactly as written.

A test should pin down that nothing observable shifts. For a themed context, the colour-state-list builders should return the same states and colours in the same order as before. That includes a thumb-tint case where `colorsOff` is stateful and one where it is not. The tint helper should apply a filter with the default mode when `tintMode` is null. Beyond that, a clean compile of every class touching these types is the main check that the renames line up.